The input fragments give callers their value and edit field through Java-style getter functions, while the field-setup helpers and forms expect Kotlin property access (`inputValue`, `editText`). Callers should read these as properties, consistently across every `BaseInput` subclass, so the forms compile and read naturally.

Right now `BaseInput` declares `abstract fun getInputValue()`. `TextInputFragment` overrides it by reading `text_input_form` through the `getValue` extension and falling back to an empty string. It also exposes `getEditText()`, which looks up `text_input_edit_form` on `requireView()`. The `initField` helpers write `this.editText.inputType`, and `ProfileEditFormFragment` needs `emailInputFragment.inputValue`. Kotlin does not turn a Kotlin `get…()` function into a property, so I make these real properties.

I turn the abstract into `abstract val inputValue: String` and give each override a custom getter with the same body, so every read still looks at the view live. That matters for the validation loop in `BaseInput`, which reads it twice for each validator it calls while the result is still valid. `PhoneNumberInputFragment` and `SimpleSpinnerInputFragment` change in the same way, and so do the callers.

I also add a `binding` getter that calls `FragmentTextInputBinding.bind(requireView())`. It rebinds on every access, so callers shouldn't keep it across view lifecycles. Like before, everything throws if the view isn't created yet.

A test should check three things: `inputValue` returns "" when the layout holds nothing, validators receive that same value, and setting `editText.inputType` through `initField` works.